The offline market home screen still uses unclear placeholder names in two spots. In the banner image loader, the displayImage parameter is called `obj`. In the scroll-driven title fade, the computed alpha is called `v1`. These names make the code harder to read and review. The same cleanup is going through the other offline market activities. Rename both to descriptive names, with no change in behaviour.

In the banner loader's displayImage override, the second parameter is named `obj`. It is cast straight to a String url, which is then passed to loadUrlToImageView along with a default banner drawable. Calling it `path` says what the object holds. In the scroll handler, `v1` holds 255 times titleTopMargin divided by titleStartTopMargin, clamped at 0. It is then cast to int and passed to withAlpha on the title's text colours. Naming it `alpha` makes the surrounding comment about alpha match the code.

This is a purely local rename. The parameter name of an overridden method does not affect the override, so no interface has to change. Both variables are used only inside their own blocks. The cast, the clamp and the integer truncation all stay exactly as they are. The existing logic has no upper clamp, so values above 255 are passed unchanged, and I am not touching that here. The other offline market activities are getting matching renames in the same pass, such as `view1` to `specView` and `activity2` to `activity`. There is no behaviour to test beyond confirming that the code compiles and the banner and title fade still work.